H265Utils can only pull the VPS, SPS and PPS out of a frame whose NAL units carry length prefixes. Frames that delimit NAL units with Annex B start codes have no way to get their codec config. They should be supported as well, so that such H.265 sources can be handled.

Right now extractCodecConfigFromFrame(buf, offset, len, nalLen) walks the NAL units returned by H264Utils.splitNALUnits. It keeps the first VPS it finds, and probably the SPSs and PPSs too, in an RTPPacketCodecConfigInfo. That split depends on nalLen-byte length prefixes, so it can't read start-code-delimited data. H264Utils already offers splitAnnexBNALUnits, which returns the same kind of list of int arrays with the offset at index 0. I don't want to copy the collecting loop, so I'll move it into a private collectCodecConfig(buf, nals). The existing method passes it the length-prefixed split. A new overload without nalLen passes it the Annex B split.

The existing method keeps its exact result, because the loop body is unchanged. I still need to check that splitAnnexBNALUnits returns entries of the same shape, since nalType reads nal[0] as the start of the NAL header. Tests should cover a frame with 3-byte and 4-byte start codes and check that VPS, SPS and PPS are all found. They should also confirm that a duplicate VPS does not replace the first one, and that the result matches the length-prefixed path for the same NAL units.